The subject detail header's picture target implements the Picasso Target callbacks with the methods named `a` and `b`. It no longer matches the real interface, so the header picture cannot load. The target should implement Picasso's real callbacks so the picture loads again. Other targets in the app need the same fix.

Today the anonymous `pictureTarget` in SubjectDetailHeaderHelper overrides `b(Drawable)`, `a(Drawable)` and `a(Bitmap)`. Picasso's Target interface instead declares `onPrepareLoad(Drawable)`, `onBitmapFailed(Exception, Drawable)` and `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`. The short names do not implement that interface, so the picture callbacks cannot work as intended.

I am renaming each method and adopting the fuller signatures. The new parameters, the exception and the `LoadedFrom`, are unused here. Each body stays as it is: the null-bitmap early return is kept, and so is the failure branch. That branch only calls `getDefaultCoverResId` and discards the result, which I am leaving untouched. The same renames apply to the Target implementations in RatingShareActivity, MovieAdFragment, MovieSubjectFragment, MovieAdActivity and MovieActivity. The remaining call sites probably need a look too.

A test should load a bitmap through the helper and check that the loaded callback fires. It should also check that a null bitmap leaves the picture unchanged and posts no event.